The confirm click listener for the sale screen declares its dialog with an unclear type, `h_2`, and imports its error logger from `common.util`. The rest of the sale and home screens are moving to the standard AppCompat dialog and the shared `app.util` logger. This listener needs to match them so it compiles and stays readable.

Today ConfirmClickListener keeps the SaleObritroActivity and a dialog typed as `h_2` from `b.b.c`, and imports ErrorLogger from `common.util`. SaleObritroActivity is now being reworked. It extends AppCompatActivity, and the landless-status prompt is built with AlertDialog.Builder, so the dialog it hands to this listener will be an androidx AlertDialog. Keeping `h_2` here would leave the constructor's types out of line with its caller. The logger has moved to `app.util.ErrorLogger`, so the old import probably no longer resolves.

I only change the imports, the field type and the constructor parameter type. The fields, the assignments and the click behaviour stay as they are. ConfirmDismissListener in the home listeners gets the same swap. I'll still check that the calls this listener makes on the dialog, probably dismiss, exist on AlertDialog. A compile of the sale screen together with its listeners is the real check. A simple test would confirm that clicking closes the dialog.